Our shared layout-change handler carries a branch that reaches into SearchView's internal fields to size and offset its suggestion dropdown. That is the library's own dropdown sizing, and SearchView already does it itself. Nothing in the app ever creates a handler in that mode, so the branch is dead weight. It is also tied to unclear internal field names that can break on any library update. It should go, with no change to how the app's search boxes look or behave.

Right now the default case of LayoutChangeHandler's switch casts the instance to SearchView. It does work only once the anchor view t0 is more than 1 px wide. It reads n0's left padding, the dropdown background's padding rect, and an extra width from two dimension resources when J0 is set. It then sets the AutoCompleteTextView l0's horizontal offset, which is just -rect.left in right-to-left layout and paddingLeft minus (rect.left plus extra) otherwise. It also sets l0's width from t0's width plus the rect sides plus the extra, minus paddingLeft. This copies SearchView's own internal logic, and as far as I can tell no app code constructs the handler in any mode that falls through to default. I should still confirm that with a search before deleting.

I'll remove the body and leave the default case as a bare break, with a comment saying why. I won't add a throw, because the other cases are left alone and a silent no-op keeps the switch shape simple. With the body gone, the Resources, Rect, AutoCompleteTextView and SearchView imports become unused and should be dropped. The same reasoning applies to InputTextWatcher's kind 8, which mirrors SearchView's query text watcher. That case should return early like kind 9, and its SearchView import should go too. A test should check that the app's search views still size their suggestion dropdown correctly in both layout directions. It should also check that query-text listeners still fire once per distinct change, since the real SearchView now owns both jobs.